After I add more photos in the photo editor and go back to my own profile, the profile still behaves as if I only had the primary photo. The photo count shows 1, and opening the photo gallery from the profile shows only the primary image. The profile should count every photo I have, and the gallery it opens should list all of them with the primary photo first. Otherwise the profile and the editor disagree about how many photos I own.

The existing profile test edits a job and uploads one primary photo from the profile editor. It then expects "1" in fragment_profile_text_numphoto, and expects the LIST_PHOTO_URL extra to be exactly the stored users_info/u1/primary_image. So the test only covers the single-photo case. The profile probably builds its count and gallery list from the primary image alone, or it does not refresh them after the photo editor adds more. I need to check where the profile reads its photos and make it use the full set, keeping the primary one in front.

I want the test to take the real path a user would. From the editor, tap fragment_update_profile_image_camera again to open the photo editor. Tap partial_header_image_right to pick an image and feed back the result. Leave with partial_header_image_left, then press back to return to the profile. Reusing the same picked file is fine. It should still produce a second photo, and that is a useful edge case, because identical sources must not be merged into one. After returning, the count should read "2". Tapping fragment_profile_linear_photo should start the gallery with two URLs.

I won't compare the whole list to fixed strings. The second photo's stored URL is probably harder to predict than the primary one, since uploaded URLs can now carry a "?token=" suffix. So the test should check that the list has size 2 and that element 0 equals the stored primary_image. That fixes both the count and the ordering without being brittle. The job-text assertions and the verify-section visibility check stay as they are. The related test files also get trimmed, and their cases may need a second look.